The shared base activity no longer builds against the code around it. Checks on the progress dialog's showing and cancellable state use a call form the dialog class does not appear to accept. The `openActivity` helpers declare a result callback whose Intent cannot be null, which does not match what the result helper delivers or what the base fragment already declares. The collapsing-toolbar handler also trips the compiler. Every screen inherits this class, so it has to compile again with its current behaviour unchanged.

I'm fixing compile errors in the base activity. `isProgressShowing` and the back-press handler call `isShowing()` and `isCanCancel()` on `mProgress`. From Kotlin, these read as boolean getters, probably Java `isX` getters or Kotlin properties, so I access them as `isShowing` and `isCanCancel`. The logic stays the same. A cancellable dialog that is showing is still dismissed and consumes the back press.

Both `openActivity` overloads type the callback as `(Int, Intent) -> Unit`. A result can come back without data, and the base fragment's versions already take `Intent?`. `EasyActivityResult.startActivity` probably expects the nullable form as well, so I make both activity callbacks `(resultCode: Int, data: Intent?) -> Unit`. This is the honest type and avoids a crash when data is null. In the Intent overload I rename the parameter to `code`. The base fragment gives its matching parameter a different name, `onBack`. Any caller that passes the lambda by name will need checking. Trailing-lambda callers are unaffected.

In the scroll-toolbar handler, `mToolbar?.let { toolbar -> when { ... } }` makes the `when` the lambda's result. A subject-less `when` used as an expression must be exhaustive, and this one is not. Switching to `also` turns the `when` into a plain statement while keeping the null guard and the `toolbar` name. I add a short comment so nobody turns it back into `let`.

Subclasses that override or call these members may need small type adjustments, which I still have to look at. A test should cover four cases. A showing, cancellable dialog swallows one back press. `isProgressShowing` reflects the dialog's state. A result callback receives a null Intent without throwing. The toolbar title and alpha still update as the scroll position crosses its bands.